In ProjectsListFragment, two places pick the name to show an invitee. One is the "invitation resent" success message. The other is the "must join" attention message. Both store that name in opaque locals, `s` and `s1`, which makes the intent hard to follow. Give these variables names that say what they hold, so the code reads clearly. What the user sees in both messages must not change.

In two spots the fragment works out a display name for an invitation's invitee. It uses `invitation.inviteeFirstName`, and falls back to `invitation.inviteeEmail` when `StringUtils.isStringEmpty` says the first name is empty. One spot is in the callback after an invitation is resent, where the name goes into `R.string.invitation_resent_to_format` for the circle success dialog. The other is in the branch where `teamMember` is null, where the name fills `R.string.dialog_message_must_join_attention_format`. The results land in locals called `s` and `s1`. Those names tell a reader nothing, and the `1` suffix only hints at a clash that doesn't exist, since the two live in separate scopes.

I'm giving both the same descriptive name, `inviteeName`. Because the scopes don't overlap, one name works in both places and keeps the matching logic looking the same. Pulling the fallback into a shared helper would remove the duplication too. But that is a bigger change than readability needs, so I'm leaving the expressions exactly as they are. Behavior must stay the same: the same ternary, the same format strings, the same `Locale.US`. A test, if I write one, should check that both messages still show the first name when it is present and the email when it is empty.